In the chat list, placeholder and fallback images for outgoing image messages sometimes appear on the wrong row. This happens while scrolling or when several loads are in flight. Each loading callback should reset only the image view whose load it belongs to, so rows stop showing each other's defaults.

Today ToImageListener calls AvatarUtil.setDefaultAvatar on adapter.toHolder.image in both onLoadingStarted and onLoadingFailed. toHolder is an adapter field that always points at the outgoing row bound most recently. So when a load for an older row starts or fails, its default image lands on whatever row was bound last. The loader already hands the correct view to every callback, and onLoadingFailed already casts that view to ImageView to read its ImageTag. Using (ImageView) view for the default as well is the natural fix. Keeping a per-row holder reference inside each listener would also work, but it duplicates what the callback already receives. The class comment should also stop claiming the fallback goes through adapter.toHolder.

The same shared-field mistake exists in ToAvatarListener, ComeAvatarListener and ComeImageListener, so those need the same treatment. Each keeps its own setDefaultAvatar arguments. In the adapter, a reused row whose message has no image URL should drop its old click listener and cancel any pending display task. It should also mark its tag as not loaded, so a stale load or click from the previous message cannot leak into it. A test should bind two outgoing rows and fail the first row's load. It should then check that only the first row's view gets the default while the second keeps its own image.